Every parse-tree context class dispatches to its own uniquely named listener and visitor callbacks, such as enterStatementItem, exitStatementItem and visitStatementItem. Anyone writing a listener or visitor has to know and override a different method per rule. We want one uniform enter/exit/visit callback per node so generic tree-walking code stays simple. StatementItemContext should also give callers access to its unexpected-character tokens.

Right now StatementItemContext's enterRule, exitRule and accept check for ParserListener or ParserVisitor and then call the rule-specific methods enterStatementItem, exitStatementItem and visitStatementItem. Any other visitor type falls back to visitChildren. The same pattern repeats in LimitClause, Argument, LiteralContext, SelectCoreStmt, ArgsContext and CaseContext. I am switching them all to the overloaded enter(this), exit(this) and visitNode(this), so overload resolution on the static context type picks the handler. That keeps per-type dispatch without a separate name for each rule. The visitChildren fallback for foreign visitors stays as it is. I am also adding an accessor that returns all children for token type 161, following the existing getTokens style.

ParserListener and ParserVisitor still have to declare enter, exit and visitNode overloads for every context type. That probably means CaseContext, which extends IdentifierContext, needs its own overload; otherwise it resolves to the parent's. Existing listener implementations have to be renamed. A test should walk a tree containing a statement item and check that the StatementItemContext overloads fire and that visitNode's result is returned.